On the pickup screen, when a photo upload fails, the photo stays in the grid as if it had been uploaded. A failed multi-photo upload also shows no message. Failed photos should leave the list and the user should be told, so no photo without a server address gets submitted.

Right now both upload error callbacks dismiss the progress dialog. The single-photo path also toasts "网络出错", and the batch path says nothing. By then the photo is already in imageItems, so the grid keeps showing it even though it never got a server address. For the single upload, when requestCode is 1 or 2, I collect the paths of every item except the "add" placeholder and the one matching filePath. I hand those paths to removeImages, which probably rebuilds the grid from the paths it is given and puts the add cell back. I still need to confirm that contract. I leave the other request codes alone.

For the batch upload I show R.string.network_error and drop every item that is in images. That relies on images.contains(item) matching the same ImageItem instances or on ImageItem.equals, which needs a look. Tests should check three things. A failed single upload removes only that photo. A failed batch removes the whole batch. Earlier photos and the trailing add cell survive.